The widget's paste-text callback no longer compiles because the vactions core library renamed its result-callback base type and that type's hooks. The callback should build against the updated API again and still paste the recognizer's results unchanged into the activity.

PasteTextCallback currently extends ResultCallback. It overrides transform, which returns the recognizer's String[] through passThrough, and accept, which casts the params back to String[] and calls applyPasteText. The core library now provides ActionHandler in place of ResultCallback, with the hooks onSpeechResult and onSuccess. Against that API the @Override annotations fail, so the fix is to swap the import and superclass and rename the two overrides. The method bodies, the serialVersionUID and the cast stay exactly as they are. I am keeping this a pure rename rather than reworking the params flow, because the library's new shape maps one-to-one onto the old one.

The comment in onSuccess still refers to transform, so it will be stale after the rename. The cast is only sound if the library routes the onSpeechResult return value into onSuccess the same way it routed transform into accept. That needs a look in the library. Sibling classes probably need the same treatment; SpeechResultListener is moving to ActionEventListener, for example. A test should confirm that a String[] returned from onSpeechResult arrives intact in onSuccess and ends up as the pasted text.